String lookups across the codebase currently go through several entry points. One is `Strings`, with three different methods (`decode`, `text`, `get`). Another is `StringDecoder.decode`. Even a single method, `MenuBuilder.build`, mixes `Strings.decode` with `StringDecoder.decode`. This inconsistency makes the code harder to read and maintain, and it invites divergence between helpers. Every literal lookup should go through one consistent decoding call, and the visible behaviour of menus, options, frames and messages should stay as it is.

Right now `MenuBuilder.build` and `buildSubMenu` label almost every `MenuEntry` with `Strings.decode("")`. Only the third entry, which is formatted with `Texts.format` and `Actions.current()`, already uses `StringDecoder.decode`. The rest of the project is the same. Option classes, `ToggleData`, `SliderData` and `Animator` use `Strings.decode`. `Frame`, `MenuScreen`, `Lookup`, `Monitor` and `Scroller` use `Strings.text`, and `ThreadTask` uses `Strings.get` for its exception message. Having three names on one helper class plus a second class doing the same job is the real problem. I am settling on `StringDecoder.decode`, because it already appears in this very file.

The change is mechanical. Every call becomes `StringDecoder.decode` with the same argument, and the menu structure stays unchanged: entry ids 1, 2, 3, 9, 10, 4, 5, 6, 7 in `build`, and 8 first in the submenu. The risky part is assuming that `Strings.text` and `Strings.get` really do match `StringDecoder.decode` for the same input. I still need to check that in `Strings` before I convert those call sites. Some callers may also reach `Strings` through files I haven't opened, so I have to sweep the whole project for remaining references before I retire any of them. A test should check that menu labels, option labels and hints, frame titles, and the `ThreadTask.getInstance` error message decode to the same strings as before.